The create-magazine activity still leans on a set of odd local helper wrappers: a colour resolver, a custom mapping-function interface, a placeholder-consumer helper, and a view binder named `bind`. The rest of the codebase is moving to the standard AndroidX and RxJava 3 equivalents and a shared `bindView` delegate. This screen should follow suit so those helpers can go away. It should keep the same behaviour: live button recolouring and error clearing as the title is typed, and the usage event on create. That event should report the user's magazine count from the current user rather than from an account cache.

Right now the activity binds every view through a delegate called `bind`. It resolves the create button's text colour with `ColorResolver3.getColor`. `NotBlankFilter` implements an in-house `Function3<CharSequence, Boolean>`. The title watcher calls `doOnEach` on a `WrappedStream` with four arguments: a `Consumer2<Boolean>` for values, then `Functions.EmptyConsumer` and two `Functions.EmptyAction` placeholders for error, complete and terminate. Only the first argument does anything. The rest is noise that ties the file to helpers other files are already dropping.

The fix is a mostly one-to-one swap. Every `bind(...)` becomes `bindView(...)`, the shared extension the sibling activities now use. `EditProfileActivity` and `AccountLoginActivity` are moving off their own `ViewBindings.bindView(this, ...)` and `ActivityExtensions.bindView(this, ...)` forms. The ids and types stay identical, including the explicit `bindView<IconButton>` on the create button. For colour, `ContextCompat.getColor(this, buttonColor)` replaces `ColorResolver3`. That is what EditProfileActivity switches to, and it is the platform-supported call. `NotBlankFilter` becomes an `io.reactivex.rxjava3.functions.Function`. Its `apply` signature and the `!it.isBlank()` body stay the same, so `textChanges().map(NotBlankFilter)` should still type-check. I still need to check that `textChanges()` yields an RxJava 3 observable whose `map` accepts that interface.

For the watcher I could keep `doOnEach` and pass RxJava's own empty consumer and action. But passing no-ops just to satisfy an arity is the wrong shape. `doOnNext` with the single consumer says exactly what the code means. It runs `updateButtonColor(it!!)` and `titleInputLayout.setError(null)` on each emitted value, as before. I need to confirm that `WrappedStream` exposes `doOnNext` taking a `Consumer2`, and that it returns something with `subscribe()`. The ordering comment still holds. The watcher is subscribed before `presetTitle` is applied, so a preset title still recolours the button at once.

The other behavioural point is the `number_items` field on the `tap_create` usage event. It currently reads `FlipboardManager.instance.account.cachedMagazines.size`. It should read `FlipboardManager.instance.currentUser.magazines.size`, so the count comes from the current user's magazine list rather than an account-level cache. I should confirm `currentUser` is non-null here. The user is creating a magazine, so a signed-in user is likely, but I'll check. Also, if the two lists could differ, analytics numbers may shift slightly. That is the intended outcome.

Edge cases are small. `updateButtonColor` still maps `true` to `R.color.white` and `false` to `R.color.white_50`. The `!!` on the emitted Boolean stays. Removing the dead `Functions` placeholders changes nothing observable, since they were empty. The old imports go (`ColorResolver3`, `Function3`, `Functions`, `bind`), and `ContextCompat` and the RxJava `Function` come in. Any other callers of `bind` or `Function3` elsewhere will need the same treatment before those helpers can be deleted. That is part of the broader sweep.

A test should pin down a few things. Typing blank versus non-blank text into the title sets the create button colour to white_50 versus white, and clears any title error. A preset title immediately yields the enabled colour. The usage event submitted on create carries `number_items` equal to the current user's magazine count. A simple check that `NotBlankFilter.apply` returns false for whitespace-only input and true otherwise is also cheap to keep.